The alarm message channel adapter still calls the old names on the device helper, the channel cache provider and its swipe-list base class. Those APIs have been renamed across the project: the function-permission check, the multi-channel check, the channel lookup by device and child id, and the adapter's swipe-layout id hook. The adapter needs to use the current names so it compiles against the updated APIs and keeps its behaviour. That behaviour covers filtering out devices not allowed alarm messages, building display names, swipe rows, and share-state checks.

This adapter relies on four calls whose names are changing elsewhere. While it walks the latest-message list, it drops entries whose DHDevice lacks the alarmMsg function, using DeviceHelper.hasFunction, and it removes them through the iterator so the loop does not throw ConcurrentModificationException. For the display name it takes the plain device name when DeviceHelper.isMultiChannel is false and the model is not AIO. Otherwise it prefixes the device name unless the message name already contains it. It supplies R.id.swipeLayout through the getSwipeLayoutId override. For share state on a channel it calls getChannelInfo on the channel cache provider, and a null result returns true.

The same renames appear in sibling code. The sound presenter now uses isChannelFunctionAllowed, and the alarm fragment uses findChannel with the same device and channel id arguments. So the fix here is a mechanical switch to isDeviceFunctionAllowed, isMultiChannelDevice, findChannel and getSwipeLayoutResourceId. I am not keeping wrappers with the old names in the adapter. That would hide the rename and drift from the rest of the codebase.

The override is the part that matters most. If SwipeListAdapter renamed its abstract hook and I left the old method in place, the @Override annotation turns that into a compile error, which is what I want. I still need to look at the base class to confirm the new name and signature match exactly, including the int position parameter. I'm assuming the renamed helpers keep the same semantics, including null handling. The uncached device and unknown channel paths depend on that, so it is worth checking. A test should pin down four things: filtering by the alarmMsg function, name composition for single-channel, multi-channel and AIO devices, and share state when no channel is found.